The fragment class for the oral tab of the collected-items screen is misspelled as "Fargment" instead of "Fragment". The typo breaks the naming pattern of its sibling fragments and makes the class harder to find and reference correctly. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

MyCollectActivity holds three tab fragments: CollectArticleFragment, CollectJJFragment and the oral one, whose class is spelled CollectOralFargment. The activity uses that name for its field type, for the cast after findFragmentByTag("oral"), and when it creates a fresh instance. The class itself is declared under the same misspelled name. Renaming the class means renaming the class declaration and its source file, then updating these three places in the activity to CollectOralFragment.

I keep the tag string "oral" as it is. That tag is what findFragmentByTag uses to pick up a fragment that was restored after recreation, so changing it would stop existing instances from being found. The field name fragment_collectOral is already spelled correctly and stays. Other references to the old class name elsewhere in the project, such as layouts, manifests or other activities, still need checking with a search before the rename is done. There is no runtime behaviour to test, so a successful compile is the main check. Beyond that, I would open the screen, rotate it, and confirm the oral tab is still restored and shown correctly.